The Robolectric tests that seed and read back data on the local replacement server each carry their own hand-written HTTP plumbing. In the bills tests that means a login helper with hard-coded tenant and admin credentials, a multipart form poster and a bill lookup, and other test classes repeat near-identical copies. The copies drift, and a change to credentials, port or request format has to be made in several places. The bills tests should reach the server through the shared test driver and keep no private connection or login code, while still adding and reading bills exactly as before.

Today the bills test class opens its own connections to the replacement server on port 8089. `token()` posts tenant, username and password as JSON to `login` and pulls out `accessToken`. `multipart` builds a multipart/form-data body by hand with a nanoTime boundary, sets the bearer header from a fresh `token()`, and returns the response text. `addBill` goes through it. `serverBill` does a plain GET on `bill-get?code=...` and maps an empty or "null" answer to no bill. The add-bill, expenses and inventory tests each have their own version of the same code, which is why the driver object used to start the server is now getting shared helpers: one for a token, one for a JSON post, and one for a multipart form with an optional JPEG part.

For this class I keep the private `multipart` and `serverBill` names so that `addBill` and the tests that call them do not change. `multipart` becomes a one-line pass-through to the driver's form helper. I could inline it at its call sites, but a thin wrapper keeps this change small and matches how the add-bill test is being reworked. `token()` goes away with the `HttpURLConnection` and `URL` imports. `JSONObject` is still needed for parsing. I leave a blank line where the helpers were rather than reformatting the class.

The one real difference is `serverBill`. The shared helpers only POST, so the bill lookup becomes a POST with a JSON body holding `code` instead of a GET with a query string. The add-bill test makes the same switch, but I still need to check that the replacement server's `bill-get` reads the code from a JSON body and does not only read the query string. If it doesn't, every lookup would come back empty or fail, and the removal tests would pass or fail for the wrong reason. The trim and the "null"/empty check stay as they are. Each call still fetches its own token through the default argument, which costs an extra login per request, just as before.

No new test is needed. What matters is that the existing bill tests still pass against the reset server. Adding, paying and tailoring a bill should show up through `serverBill`, and a removed bill should read back as null rather than throwing. That last case is the one that shows the POST lookup and the null handling work together.